When the QR code image is shown again on the QR login screen, the old polling chain keeps running next to the new one. That causes duplicate login-status requests and stale callbacks acting on the screen. Showing a new code should leave only one active poll, bound to the current code.

Each time an image is shown, the code creates a fresh `handler = new Handler()` and then calls `scheduleQrRefresh()` and `scheduleQrPoll(token)`. Nothing stops the poll scheduled on the previous handler. A `QrLoginPoller` callback that is already in flight also only checks `poller.ui.isAdded()` in `onFailure`. So after a second image, the old poller still reschedules itself, probably onto whatever `ui.handler` now is. The result is two chains, one still polling the old token.

I'll call `cancelQrPoll()` before replacing the handler, so pending runnables on the old handler are dropped. That alone doesn't catch a network callback that returns after the cancel. For that, each poller records the handler it was created under as `owner`. `onFailure` then bails out if `owner` is no longer `ui.handler`, which ends the stale chain. Comparing handler identity is enough because a new handler is created every time the image is shown. I still need to check whether the success path needs the same guard. A test should show a code twice and assert that only the newest token keeps being polled after a failure.